The banner ad activities carry needless noise that makes them harder to read and draws lint warnings. Every lookup of the ad container casts the result of `findViewById` by hand, even where it is then stored as a plain `View`. The results of the dp-to-pixel helper are cast to int where that cast may be redundant. In `BannerAdActivity2`, a local named `heightDp` actually holds a pixel value, which misleads anyone adjusting the banner size. I want both banner activities tidied so that they read cleanly and names match units, with ad behaviour and layout sizes unchanged.

Today `BannerAdActivity2` and `BannerAdActivity` look up `R.id.adRelativeLayout` in several places, and each call is wrapped in an explicit `(RelativeLayout)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. In `hideAdLayout`, `showAdLayout` and the later visibility check in `BannerAdActivity2`, the result goes into a `View` variable anyway. The cast there only narrows and then widens again, and it could throw if the container were ever changed to a different layout type. Dropping it leaves the inferred type: `View` where the variable is a `View`, `RelativeLayout` where it is declared as one, such as `adLayout` in `setupAds`. I am not switching those `View` locals to `RelativeLayout`. They only use `setVisibility` and `getLayoutParams`, so the wider type fits.

The `(int)` casts on `AppUtils.dpToPx` for the 60 dp and 100 dp container heights are a separate issue. Removing them only compiles if that helper returns an int. I need to check its signature before relying on that, and it may need to change alongside this work. If it ever returned a float, dropping the cast would break the build rather than silently change rounding. In `setupAds`, `AppLovinSdkUtils.dpToPx(this, 50)` yields pixels, yet the local is named `heightDp`. I am renaming it to `heightPx` so the `FrameLayout.LayoutParams` call reads correctly next to the comment about the 50 dp banner sitting inside the 60 dp layout.

None of this should change runtime behaviour. The null checks in `hideAdLayout` and the later visibility method stay as they are. `showAdLayout` still has no null check and still depends on the layout existing. There is little to unit test. The build should show no redundant-cast warnings for these lookups. A quick manual check should confirm that the container is still 60 dp, or 100 dp for the large banner in `BannerAdActivity`, and that the AppLovin banner is still 50 dp tall.